In GenerateReport and SchedulerTimer, the local variable holding the scheduling offset is named lDifferenceInMinutes. It actually holds milliseconds: a minute count times 60 times 1000. A reader could wrongly treat the timer delay as minutes. I want the variable names to say the value is in milliseconds, with no change to how reports are scheduled. This keeps the timezone offset logic easier to maintain.

In getDifferenceInTimeFromGMT, the code compares iCurrentMinute with iTimezoneMinute. It computes either (iCurrentMinute - iTimezoneMinute) or 60 - (iTimezoneMinute - iCurrentMinute), multiplies that by 60 * 1000, and then sets any exact multiple of an hour to 0. The method returns milliseconds, so the name lDifferenceInMinutes is wrong. The same mistake appears in SchedulerTimer, which passes the value straight to Timer.schedule as the initial delay, next to a period of 60 * 60 * 1000. That delay is milliseconds too. A misleading unit name around timer arithmetic invites someone to "fix" it by multiplying or dividing again.

I could convert the values back to true minutes and multiply at the call site. That would change the method's return contract and touch every caller. Renaming the variable to lDifferenceInMS is smaller and correct. It leaves the arithmetic, the branch conditions and the modulo-hour zeroing exactly as they are. I rename it in both places so the two files use the same name. The method name getDifferenceInTimeFromGMT carries no unit, so it can stay. Nothing changes at runtime. Any existing tests that check the returned delay for half-hour and whole-hour offsets should pass unchanged, including the case where an exact hour comes out as 0.